Several small problems in the main canvas need fixing. During the intro sequence, each image after the first does not get its own full display time. The cheat-code key handler reads a stale key instead of the key just pressed, and it records '#' and '*' the wrong way round, so cheat sequences are not recognised reliably. Opening the file option screen from the level menu does not return to the level menu afterwards. If saving the game fails partway, the record store stays open, which can break later saves or loads.

There are four separate defects in this class, and I'll fix each in place. The first is in the intro loop. When the current intro step finishes and `introIndex` advances, `lastTimeMillis` keeps its old value. The timing checks that follow, such as the one comparing elapsed time against 1500L, probably measure from that old timestamp. The next intro image then gets shortened or skipped. Resetting `lastTimeMillis` to the current time whenever the index advances gives each step a fresh start. The branch that ends loading already sets `loadingActive` to false and needs no reset.

The second is the cheat input handler. It receives `keyCode` as a parameter but compares `lastKeyCode` against the digit codes. `lastKeyCode` is presumably updated somewhere else, possibly after this method runs, so the buffer collects the previous key rather than the current one. Every comparison should use `keyCode`. The same block also maps 35 to "*" and 42 to "#", which is backwards: 35 is '#' and 42 is '*'. The hard-coded sequence is digits only, so the swap does not affect it directly, but anything that reads the buffer or `lastKeyCode2` should see the right symbol. The assignment of `lastKeyCode2` under `nameFormActivate || cheatKTParam` also reads the stale field, so it should use `keyCode` too. The trimming logic that keeps the buffer at the length of the sequence stays as it is.

The third is on the level screen path where more than one font is available. There, `setScreen(fileOption, levelScreen, 0)` runs and then returns early, but back navigation from `fileOption` does not end up at `levelScreen`. Setting `fileOption.parent = levelScreen` right after the call makes the return target explicit. I still need to check what `setScreen` does with its second argument, in case a cleaner fix belongs there. Changing `setScreen` would affect every caller, though, so a local assignment on this one path is the lower-risk choice.

The fourth is `saveGame`. The `RecordStore` is a local inside the try block, so if anything throws after it opens, the store is never closed. Declaring `rms` before the try lets the catch block close it. If the exception happens before the store opens, `rms` is still null. Calling `closeRecordStore` would then throw, so that call gets its own try/catch that swallows the error. The method still returns false on failure. The success path probably closes the store already, and I'll confirm that.

For testing, I'd check that each intro image stays up for its full delay. I'd press '#' and '*' and confirm the buffer receives those exact characters from the current key. I'd back out of the file option screen and land on the level menu. Finally, I'd force a save failure after the store opens and confirm a later save or load still succeeds.